The deferred-task runner's callable branch still works through opaque types (H6.o_2$a, l1.a_2) and single-letter methods (k, m) for completing a future. Rename these to meaningful future and scheduled-future types, so the callable-completion path is readable and its contract is clear.

In the default branch of DeferredTask.run, I cast `first` to a Callable and `second` to the unclearly named `o_2$a`, then reach its `this$0` of type `l1.a_2`. On success I call `k` with the result; on an Exception I call `m`. From that usage, `k` is plainly "set the value" and `m` is "set the exception", and the owning type is a resolvable future wrapped by a delegating scheduled future. So I'm pointing the references at `AbstractResolvableFuture` with `set`/`setException`, and at `DelegatingScheduledFuture$1` for the wrapper, and updating the import. The comment gets the new method name too.

Behaviour must stay identical. Only Exception is caught, so an Error from the callable still escapes run. The other branches of the switch are not touched. The renamed classes and methods have to exist elsewhere with matching signatures, and every other caller of the old names needs the same update. A test should check both outcomes: a returned value completes the future, and a thrown Exception fails it.